TransferTabAdapter's inner provider names its base class by its full package path, com.chad.library.adapter.base.provider.BaseItemProvider, in the class declaration. It should read like the other adapters that import that type. Consistent, imported names keep these adapter classes easier to scan and maintain.

Right now TransferTabItemProvider extends BaseItemProvider using its full package path, while BaseViewHolder from the same library is imported at the top of the file. The fully qualified name adds noise and hides the dependency from the import block. It is purely stylistic: the resolved type is the same, so nothing changes at runtime and no behaviour test is needed beyond compiling. I'll import BaseItemProvider next to the BaseViewHolder import and use the short name in the extends clause.

I could leave it qualified to avoid any chance of a name clash. Nothing in this file declares another BaseItemProvider, though I should still confirm the parent adapter class doesn't expose a same-named nested type. The same cleanup applies to AnimationAdapter and TransferRecordAdapter, which have the same pattern. Other files have similar full-path uses of AppUtils and FfmpegProcessor, plus redundant casts on getView results, which I'll tidy in the same pass. A successful build is the check.